The food-suggestion success listener is written against opaque, unclear names (m6.e_2, a_2, a(), f()) rather than the public Firebase/Play Services task and Firestore types. That makes it hard to read and maintain. It should use the documented APIs and keep the same behaviour: a long toast and a log of the new document's id.

Right now FoodSuggestSuccessListener implements m6.e_2 and overrides f(Object). It casts the result to com.google.firebase.firestore.a_2 and calls a() to get the id for the log line. None of those names say what they are. I'm switching it to com.google.android.gms.tasks.OnSuccessListener<Object> with onSuccess, casting to DocumentReference, and reading getId(). The toast text, the literal duration 1 and the log tag stay as they are.

The failure listener is getting the same treatment. It moves to OnFailureListener and the public FirebaseCrashlytics calls, so both callbacks on the add-document task end up consistent. I'm keeping the generic type as Object and the explicit cast instead of OnSuccessListener<DocumentReference>. Whatever registers this listener in AddFoodNewActivity probably passes a task whose result type needs checking first, and Object avoids a compile mismatch there. A test should check that a successful add shows "Your request has been submitted" and logs the document id.